In TransactionFragment, the code that sets up the transaction list uses one-letter local names: `l` for the sticky-header list view and `v` for the adapter decorator. Readers have to trace types to follow how the adapters are wrapped and which object is handed to the list, and `v` looks like a View. These locals should have descriptive names so the setup reads clearly. List behaviour, click handling and animation timing must stay exactly as they are.

The setup code looks up the StickyListHeadersListView from the host activity by its resource id and stores it in `l`. It attaches an item click listener, then wraps `adapterSocial` in an AlphaInAnimationAdapter. It wraps that in a StickyListHeadersAdapterDecorator stored in `v`, gives the decorator a list view wrapper, and sets a 500 ms initial delay on both view animators. Finally it calls `setAdapter` with the decorator. Nothing is broken, but `l` is easy to misread as the digit 1, and `v` reads like a View when it is actually the outermost adapter.

I'll rename `l` to `listView` and `v` to `decorator`. These names say what each object is, and `decorator` matches the wrapping-order comment just above. I'm keeping the change to renaming only. I won't restructure the wrapping or touch `ANIMATION_ADAPTER`, even though its constant-style name is odd for a mutable field. Other code may reference that field, so renaming it belongs in a separate change. Both locals are confined to this try block, so every use is inside this method and the compiler will flag any I miss. The anonymous click listener's parameter names (`arg0` and so on) are just as vague, but I'll leave them for now to keep this change small.

This is part of a broader readability cleanup happening alongside it, such as `textView1` to `marqueeText` in RetailerPanelFragment and its test. No test should need to change here, because behaviour is identical. Existing coverage of the transaction list should still pass: the decorator is the adapter set on the list, and clicks still reach the listener.